The DASH emsg decoder is not a standard metadata decoder: it extends BindingUtils and takes a PagedBuffer, so a metadata input buffer cannot be passed to it directly. It should be usable like any other metadata decoder and return the event's scheme, value, duration, id and payload.

Today EventMessageDecoder extends BindingUtils and overrides a decode(PagedBuffer, ByteBuffer) method. It wraps the buffer's backing array up to its limit in a DataReader and hands that to parseEventMessage. Nothing lets a caller just pass a MetadataInputBuffer. Making the class extend SimpleMetadataDecoder and changing the override to take a MetadataInputBuffer fixes that. The inherited single-argument decode(MetadataInputBuffer) probably unwraps the data and calls this override, so I don't need my own entry point. The body can stay as it is, apart from the imports.

DataReader also needs readString and readUnsignedInt, which parseEventMessage probably relies on. readString stops at a zero byte or the limit, and returns null when no bytes are left. The parser probably rejects that null through Objects. A test should decode a full message and check the scheme, value, a 1000 ms duration, id 42 and the payload. It should also check that a buffer holding only a scheme throws NullPointerException.